Every manager declares its dependencies and looks up tasks in its own way. `TaskContext` gets imported from several packages. The registration fields go by different names: `managers`/`internals`, `requiredManagers`/`optionalManagers`, `services`/`dependencies`, `managerTypes`/`internalTypes`. Lookups mix `getService` and `getImplementations`. This makes managers hard to read and compare, and it blocks a single, central dependency mechanism. The goal is one `TaskContext` location, one pair of dependency categories (managers and internals), and one lookup vocabulary used by every manager, including MapUpdateManagerImpl.

In MapUpdateManagerImpl, TaskContext comes from app.nav.kit.tasks. Its static block registers MapSelectionController and RouteSettingsView in `TASK_TYPE.managers`, and MapUpdateInternals and RouteSearchListener in `TASK_TYPE.internals`. The constructor fetches both internals with `context.taskInterface.getService(...)`. The other managers express the same two ideas under different field names, and they import TaskContext from app.nav.kit.tasks, app.nav.core.tasks, app.route or nav.ui.app.tasks. The inconsistency is the whole problem. Nothing here is behaviourally wrong, but the API is fragmented.

I'm standardizing on `app.tasks.TaskContext`. Dependencies go into `managerDependencies` and `internalDependencies`. Single lookups use `getTask`, and multi-lookups use `getTasks`. I prefer these two descriptive categories to keeping "required/optional" or "services". Every manager already splits into "other manager" versus "internal task", so that split is the real distinction to encode. For this file it's a mechanical rename: the same four classes land in the same two buckets, and the constructor still looks up MapUpdateInternals and RouteSearchListener. The traffic, performance and map-enabled wiring doesn't change.

The change spans every manager, and it only compiles if the descriptor/registration type and the task interface expose the new names. Those shared types need a look to confirm the rename there and that no caller still uses the old names. A test should instantiate this manager through the context and confirm that `internals` and `mapRegionsApi` resolve to non-null instances. It should also check that the descriptor lists exactly the two manager and two internal dependencies.